Barcode scanning is unreliable. Brightness is computed as if the red and blue channels were swapped, so strongly red or blue codes lose contrast. Decoding also seems to ignore the configured hints, such as allowed formats. Scans should use correct brightness and honour those hints.

Each pixel is converted to YUV, and the y plane is what feeds the decoder. The luma line weights blue by 66 and red by 25. The standard BT.601 integer form puts 66 on red and 25 on blue, with 129 on green. Because of the swap, a saturated red area reads much darker than it should and a blue one reads brighter, which distorts contrast for coloured barcodes. The fix is to swap the two channel names in the y term and keep the constants and rounding. White still gives 220 * 255 + 128, shifted right by 8 to 219, so y is 235, as the existing comment says. The u and v terms put 112 on red and blue in ways that may also need a look, but this fix only changes luma.

Separately, multiFormatReader.decode(binaryBitmap) is called without the hints, so any format restrictions or try-harder settings are dropped. I'll pass the existing hints into that call. Whether hints can be null there still needs a look. Tests should check that pure red and pure blue give different, correct y values and that the hints change decoding.